The total disconnected time on the VBus connectivity review screen doesn't match the list beneath it. The list rows and the query both follow the hours-of-service daily span. The total is cut off at the edit date's calendar midnight instead. An open disconnection is also not capped at the end of that span, and the total can come out wrong when the loader hands back the same cursor again. The total should cover the same daily span as the rows and stay within that day.

Right now `displayCursor` clips each disconnection to `editDate`'s calendar day. The window runs from `toDateTimeAtStartOfDay` to the next day's start minus one millisecond. The list rows are clipped from the hosAlgorithm daily start, and the comment says so. So when a driver's day doesn't begin at midnight, the total covers a different window than the rows. Open disconnections have a null `endTime`. The `isAfter(editDateEnd)` clip is skipped for them, and `DateTime.now()` is only used when the duration is added. For an earlier day that is still open, this can count time well past the end of the day. I'll take the window from `hosAlgorithm.getDailyForDate(editDate).toStartOfDay()`, which is the span the query uses, and set the end to one day later minus a millisecond. I'll use `DateTime.now()` for a null end before clipping, so an open gap gets the same clip as a closed one. That also drops the nullable juggling.

The loop starts with `moveToNext`. If the loader delivers a cursor it has already walked, the position may be past the end and nothing gets summed. I'll reset it with `moveToPosition(-1)` first. One thing I'm not handling: a gap starting after `now` within the day could give a negative duration. That probably doesn't happen, but it's worth a look. Tests should cover a non-midnight daily start where the total equals the sum of the rows, an open disconnection on a past day capped at the day end, and a second delivery of the same cursor giving the same total.